Redeeming an order line's code marks the line fully used on the very first use, even when it is good for several uses. For example, a line with two allowed uses is rejected on its second use. A code should work as many times as its allowed use count and count as used only after that. The parent order's used count and confirmation must still come out right along the way.

In `updateOrderGoodsForUseExec` the child line gets `ORDERGOODS_STATUS_USERD` on every successful use, right alongside the `usedNum` increment. That ignores the line's `canUseNum`, so a multi-use code is closed after one use and the next attempt fails. I'll have each use leave the line at `ORDERGOODS_STATUS_UNUSERD` ("not used up") while incrementing `usedNum`. The line should move to `USERD` only once `usedNum` reaches `canUseNum`. I still need to check that this transition actually happens further down in the method, so a single-use line still ends up used after one go.

That has a knock-on effect. The parent's used count comes from `selectOrderGoodsCountAndSumByGroup`, filtered to children in `USERD` status and grouped by `OrderID`. Before, the child just used was always `USERD`, so at least one row came back. Now a partial use can leave every child of the order not used up. The grouping then returns no row, and `lists.get(0)` would throw. In that case the parent's `usedNum` should simply be 0, and the `usedNum == goodsAmount` check then leaves the parent unconfirmed, which is correct. A test should redeem a code with `canUseNum` 2 twice with result 1, then get -2 on the third try. The existing cases, such as a line already set to used returning -2, should keep passing.